The top-up repository factories still ask the dependency graph for a RemoteTopupApi. The top-up repository code now works through PaymentCoordinator operations. Because of this mismatch, the limit-repository factory cannot supply what its repository needs. The factories that build top-up repositories should take the payment coordinator, so the graph stays consistent and the top-up limit repository can be built and injected again.

TopupLimitRepositoryFactory holds a Provider2<RemoteTopupApi> in remoteTopupApiProvider, and its constructor takes one too. The repository it builds now works with PaymentCoordinator operations such as DeleteBiller, ProcessByCode and CheckByCode. So the factory's declared dependency type no longer matches what it feeds in. SmartTopupRepositoryFactory and TopupCoordinatorFactory have the same field and the same parameter, so I am changing all three together to Provider2<PaymentCoordinator>. Otherwise the graph would offer two different types for the same slot.

I am keeping the field and parameter name remoteTopupApiProvider even though the name is now a bit misleading. Renaming it would touch the field and its uses inside each of these factories, though not the call sites, since Java passes constructor arguments by position; that is more churn than this change needs. The constructor keeps the same parameter order; only this one type changes. The get() body probably passes remoteTopupApiProvider.get() straight into the repository constructor, so it likely needs no edit. I still need to check that, and to check that each place wiring these factories now passes a PaymentCoordinator provider. A test should construct TopupLimitRepositoryFactory with stub providers, including a PaymentCoordinator, and assert that get() returns a repository wired to that coordinator.